The SH3 enrollment activity no longer builds against the rest of the app. It imports the resource class from the Material library instead of the app's own, so `R.id.container` does not resolve. It drives the fragment transaction through methods with unclear names. It uses outdated field names on `DialogOptions` and an outdated location and field name for `RegisterRequest`.

There is also a behaviour bug. When registration fails with "PIN-ERR-1", the password screen is stacked twice. The user should see it once.

The activity should compile, enroll as before, and show a single password screen on a PIN error.

Right now `EnrollSH3ActV4` builds its `DialogOptions` with fields like `backgroundRes`, `imageRes`, `primaryButtonDescription`, `secondaryButtonStyle` and `linkTextRes`. It imports `RegisterRequest` from `sca.client.model` and sets `pin` on it. It adds the password fragment through a casted `a_2` object whose `a(...)` and `b()` calls are unclear. None of this lines up with the types the rest of the project now exposes. The companion classes `EnrollCommonAct`, `SettingsSH3Act` and `WelcomeAct` are moving to the same standard names together. This file has to follow or the build breaks.

For the fragment code I'll use `getSupportFragmentManager().beginTransaction()`, then `add(R.id.container, fragment, null)`, typed as `androidx.fragment.app.FragmentTransaction`. The resource import becomes `sybevel.posteapp.appposteid.R`, so `R.id.container` points at the app's own layout id and not the Material library's.

For the commit I'll use `commitAllowingStateLoss()` rather than plain `commit()`. This screen is probably reached from `onPostExecute` of `EnrollTask`, via `onRetryRequested`. That callback can arrive after the activity has saved its state, and a plain commit would then throw. The other activities keep `commit()`, and that is fine there because they run from user actions or setup.

The `DialogOptions` fields have to be mapped by meaning, not by position:
- background → `background`
- image → `image`
- the main text → `title`
- subtitle → `subtitle`
- the button style, text and action → `primaryButtonStyle`, `primaryButtonText` and `primaryButtonAction`

This is the same mapping `EnrollCommonAct.showErrorMultiFragment` now uses, so the two dialogs stay consistent. The numeric resource values stay exactly as they are. `RegisterRequest` now comes from `sca.client.request`, and the pin goes into `userPin`. The log string in `doInBackground` has to read that field too, or it won't compile.

The behavioural fix is in `onPostExecute`. Every non-zero code already calls `onRetryRequested()` once before the name checks. The "PIN-ERR-1" branch then called it a second time, which adds a second password fragment on top of the first. The fix is to leave that branch with nothing to do beyond a comment saying the password screen just shown is the one this error needs. I'll also write the check as `"PIN-ERR-1".equals(result.name)` so the first comparison tolerates a missing name. The later `else if` branches still call `result.name.equals(...)`, so a null name would still fail at those checks. The remaining branches keep their current handling.

Tests should pin down four things:
- A "PIN-ERR-1" result leaves exactly one password fragment in the container.
- A "DEVICE-ERR-2" result shows the password screen and then the error multi-fragment over it.
- The request handed to `registerApp` carries the entered pin in `userPin`, with the chosen register token.
- The error dialog options carry the same resource ids and style/action values as before.

A compile check against the updated `DialogOptions` and `RegisterRequest` also confirms that nothing still references the old names.